During the fantasy draft, each step opens a new screen but the earlier draft screens may stay on the back stack. Pressing back after reaching HomeActivity could then land on a stale draft screen. Each draft step should close the screen it ran from, and the test should check this.

In MainActivityTest the draft flow is already exercised. Auto draft runs via TestGame.click on the fantasy_auto_draft string and the tasks are run. The test then starts SelectTeamDraftActivity and then HomeActivity from the draft activity. It only checks the resulting squad: at least 14 players, including the one picked earlier. Nothing checks whether the draft activity finishes when it hands off. So a back press could return the user to a draft screen whose squad is already complete, and the test would not catch it.

I want the test to pin this down at each handoff. After the auto draft completes, the draft activity should be finishing. After HomeActivity starts from the next draft screen, that screen should also be finishing. I'll assert isFinishing() at both points, which is cheaper and more direct than inspecting Robolectric's back stack. The activities probably need finish() calls wherever they launch the next step, and that still needs a look in the draft activities themselves. I'll add a short comment explaining why no draft screen is left to come back to.